After the activity is recreated, for example on rotation, the Discover tab's pager comes back without its first page showing its rows. The same hosting pattern is used on the main screen's pager. The pages should reappear with their content after recreation.

Right now DiscoverFragment builds its HotFragmentPagerAdapter on the activity's support fragment manager. The pages are tagged "android:switcher:" plus the pager id and index, and they belong to the activity, not to the fragment whose view holds the pager. When the activity is recreated, the manager restores those pages on its own terms, and the new adapter probably finds the stale tagged fragments and reuses them. They are then no longer attached to the new pager's view, so the first page shows nothing. The fix is to hand the adapter getChildFragmentManager(), so the pages live and die with this fragment's view. MainFragment has the same setup and needs the same change. I also reset currentTab to 0 alongside setCurrentItem(0), so the tracked index matches the pager after a rebuild.

Tests that look pages up by tag in the activity's manager have to change. They now need to search the child manager of the fragment that holds the pager, and fall back to the activity's manager. Because recreation can leave more than one DiscoverFragment around, the Discover test should use the last one added. A test should wait for the first page to show its 12 rows, recreate the activity, and then expect 12 rows again.